PR integrations can point their data at a shared provider credentials preset through :settings-id. The webhook clients for GitHub App, GitLab, Gerrit and Azure DevOps still read the API URL, password, app id, private key and hook secret straight from the config set's data. They also ignore a :token when there is no :password. Integrations that use presets should authenticate correctly.

Right now each provider's authed-client reads fields such as :api-url, :password, :private-key, :app-id and :hook-secret from (:data config-set). Once on-global-hook passes a config set whose presets are resolved through onprem-api-config, :settings-id may hold the resolved preset map, and in that case the real credentials sit there and not in data. I am adding a credentials helper to WebhookBodies. It returns the :settings-id value when that value is a Map, and data otherwise, so an unresolved id, whether a string or nil, falls back to the plain data. I am also adding password, which prefers :password and uses :token when :password is absent.

I am putting these in one shared place so the six call sites cannot drift apart. The alternative was to patch each provider inline. Tests should check three things: a resolved preset wins over data, a non-map :settings-id falls back to data, and :token is used only when :password is nil. The GitHub hook-secret fallback to the conf KV probably still works unchanged.